The NPS feedback search field cannot be built as it stands. It depends on a mutable-state type and an icon composable that do not resolve to the standard Compose libraries, and it reads its border shape from a shared screens holder. The feedback package should compile against stock Compose and Kotlin without changing how the field looks or behaves.

Today `SearchFieldContent` imports `n0_2` from `X` and `IconImage` from `app.ui.util`. Neither looks like a real library type. `n0_2` is used where a Compose `MutableState` is expected, and `IconImage` is used where `Image` is. The field's border width is 1.5 dp when `isFocused.value` is true and 1 dp otherwise. The border shape comes from `NpsFeedbackScreens.fieldShape`. To limit churn, I plan to alias the standard types to the existing local names rather than rename every use site. That means `MutableState` imported as `n0_2` and foundation `Image` imported as `IconImage`. For the shape, I plan to use `cornerRadius` from the class's own scope. I still need to confirm that it is a `Shape` and matches what `fieldShape` provided, and that `Image`'s parameters fit the existing `IconImage` call with `painterResource`.

The same cleanup continues in other files. The wrapper and the section content stop qualifying `promptTextField`, `finishScreen` and `invitationScreen` through `NpsFeedbackScreens`. `EmailFieldWatcher` moves to kotlinx/kotlin coroutine types. A check should confirm that the package compiles, that the border widths and shape are unchanged, and that the clear icon still renders.